The personal-screens Robolectric test keeps its own private backend server and its own polling wait loop. The app's repositories remember the base URL they were first built with, so if another test class in the same run brings up its own server, one of them ends up talking to the wrong address. This test class should use one backend, and one way of waiting for async results, shared with the rest of the suite.

Today PersonalScreensTest holds a private object, Backend, whose lazily initialised server starts a BackendServer on port 0 and writes its base URL into AppConfig.URL. setUp touches it so the server exists before each test. Its comment says this is one server for the whole run because the repositories keep the base URL they were built with. That promise only holds inside this class. Another test class doing the same thing would start a second server on a different port and overwrite AppConfig.URL, while repositories built earlier still point at the first. The class also carries its own waitUntil, which polls the condition every 20 ms, idles the main looper between checks, and fails with "timed out waiting for …" after 15 seconds. Other test classes probably carry copies of the same loop.

So I want both pieces in one shared testing helper. Both the server getter and setUp call TestBackend.start(). That is only correct if start is idempotent: the first call boots the server and sets AppConfig.URL, and every later call returns the same instance. Otherwise every read of server would start a fresh backend. waitUntil keeps its name and signature for the existing call sites and just delegates to TestBackend.waitFor. That helper has to keep the same behaviour: idle the main looper while it polls and fail with a message that names what it was waiting for.

Other test classes that start their own server or define their own wait loop should probably move to the helper as well. The test run itself should show that whichever class runs first, the repositories and the myInfo call, which builds a service against AppConfig.URL, reach the same live server.